The today-rank row binding no longer matches its view model. The row's view model has had its observable fields renamed to clearer names, but the row binding still reads the old ones: padding, VIP flag, grade text and icon, placeholder image, rank type, coin text, crown icon, position, and the coin and cloud beans. The module will not build until they agree. Rows in both the coin and cloud lists should bind to the renamed fields and keep looking and updating exactly as before. Names and results should stay consistent with the other ranking and PK bindings being updated alongside.

The row binding's executeBindings reads each field it needs from the view model inside a block guarded by a dirty-flag mask. It then calls updateRegistration with a fixed local index so that later changes to that observable re-dirty the row. Every one of those reads uses a name the view model no longer has: padRight, isVip, levelObs, defaultResId, todayType, yunCoin, ranking, postion, levelResId, bean and bean1. The view model now exposes these as gradeSizeDp, vip, gradeText, imageRes, rankType, coinText, crownIcon, rankIndex, gradeIcon, coinBean and cloudBean, so the binding fails to compile.

The fix is to point each read at its new name and change nothing else. The masks, the registration indices and the local variables such as ViewModelPadRight and ViewModelPostion all keep their current values and names. The index passed to updateRegistration is what ties a field to its dirty bit, and those bits drive the masks, so the observable-to-bit mapping holds as long as the indices stay the same. I could also rename the locals and refresh the "read viewModel.x" comments, but that would be a much larger edit in a file whose structure is fragile. A pure field rename does not need it. The comments will then name the old fields, which is harmless but worth a cleanup later.

The position field is read in two places: in the 0x1a00L block and again in the 0x202820000L block, both registering at index 9. Both reads must move to rankIndex. If only one moves, the file still fails to build. Worse, a mixed version could register two different observables under the same index. The same care applies to 0x192aL, which reads two fields together, imageRes and rankType, registering them at indices 5 and 8.

The types have to line up. Each renamed field must keep the observable type of the field it replaces, for example ObservableInt or ObservableField of the bean type, or the local assignments won't compile. I still need to check the view model to confirm that gradeSizeDp really carries the same value padRight did. The name reads like a size, while the sibling today-list binding maps its own padRight to gradeMargin, so those two mappings should be confirmed against the view model. The onFieldChange dispatch probably switches on the local index rather than on names, but it needs a look to be sure nothing there refers to the old fields. The null path stays as it is: with no view model the locals stay null, and updateRegistration with null drops the listener, as the existing comment describes.

The other bindings touched alongside follow the same pattern. The today-list binding moves to gradeText, gradeIcon and crownIcon too, so the shared names agree across the row and the header. The PK row binding has its own view model with its own new names (response, defaultIcon, contribution, rank), and the PK fragment now observes pkListState. None of those require anything more of this row binding beyond its abstract base, which declares the LiveTodayRankItem view model and the level icon, VIP icon and grade text views.

A test should bind a LiveTodayRankItem to an inflated row and set each renamed observable, then check that the matching view updates. It should include the rank index driving both position-dependent blocks, and both the coin bean and the cloud bean paths. It should then swap in a second item, and finally set the view model to null, confirming that changes on the old item no longer reach the row.